Showing a CSJ rewarded video does not work. The show path passes `_context` to `showRewardVideoAd`, but nothing ever gives `_context` a value, so the ad gets a null activity. The video should open on the current Unity activity.

When the ad is loaded, `_show` sets the interaction listener and calls `_ad.showRewardVideoAd(_context)`. The factory that builds a `CSJRewardVideo` sets `TAG`, `_id` and the `AdSlot`, but it never assigns `_context`. A comment in `_show` already says `_context` is never assigned. So the SDK receives null instead of an Activity, and the ad probably fails to show or throws. The fix is to set `ad._context = UnityPlayer.currentActivity` in the factory, next to the other fields. The stale comment then goes away.

One alternative is to read `UnityPlayer.currentActivity` at show time. That would pick up an activity that was recreated after creation. I'm keeping it to the factory for now to match how the instance is built, but a recreated activity is worth a look later.

The related `AdChannelMgr` analytics call also uses `UnityPlayer.currentActivity`. A Robolectric test should set `UnityPlayer.currentActivity`, create the ad, and check that it shows on that activity.